Several activities and adapters in the letter-viewing screens use throwaway or misleading local and field names, such as `d`, `bundle1`, `i` and `b`, an Intent named `bundle`, and a download button named as if it deleted. That makes the code hard to follow and invites mistakes when someone touches the inline-image loading or the full-text hand-off. The names should say what each value holds: the inline drawable, the bundle passed to the full-text screen, the SeekBar progress and the from-user flag. Behaviour must stay exactly as it is, and the string keys and layout IDs must stay the same.

In this letter activity, a field named `d` holds the last inline image built by the Html image getters. In the indoor body it comes from either a base64 `data` source decoded through `BitmapFactory` or from a stream opened on `RequestManager.getPublishBaseUrl() + source`. In the outdoor body it always comes from the URL. In every branch it gets bounds of intrinsic size times `font`, and it is handed back through `toReturn[0]`. A second field, `bundle1`, is reused on every click of `btnShowFullLeter` to carry the body text under the key "matnename" to `Full_page_matne_name`. `onProgressChanged` names its parameters `i` and `b`. None of these names tells a reader what the value is, and that matters most in the image getters, where `d` is mixed in with decoding, scaling and stream handling.

Nothing is functionally broken. The need is readability, so I rename `d` to `drawable`, `bundle1` to `fullTextBundle`, and the listener parameters to `progress` and `fromUser`, which match the framework's own meaning. I could turn `d` into a local inside each `getDrawable` callback, since only `toReturn[0]` is read afterwards. But that changes where the value lives, and possibly its visibility from other threads, so it goes beyond a pure rename. I keep it a field, as it is now. In the same spirit `fullTextBundle` stays a reused field. Its comment only swaps the name and keeps the note that the key is overwritten on each click.

The same cleanup carries over to the neighbours. In `Full_page_matne_name`, `i` and `b1` become `intent` and `extras`. In `View_Nameh`, the variables are named the wrong way round: the Intent is called `bundle` and the Bundle is called `intent`. I swap them so each name matches its type. In `SpinnerDownloadAttachmentsAdapter` the button is looked up by `R.id.btnRowDelete` but gets a download icon and starts a download. I rename the variable to `btnRowAttDownload` and leave the resource ID alone, because renaming it would mean touching layout XML. There, `filePath` also becomes `downloadsDir`. In `Login`, `Long.parseLong("1")` becomes the literal `1L`, the `Call` named `response` becomes `call`, and the `onAnimationStart` override now calls `super.onAnimationStart` instead of `super.onAnimationEnd`. That last one is a small correction rather than a pure rename, and it probably has no visible effect because `AnimatorListenerAdapter` methods are empty, though I should confirm that.

The edge cases are about keeping the renames complete. Every read and write of the old field must move together: the `setBounds` calls, `getIntrinsicWidth`/`getIntrinsicHeight`, and the assignments to `toReturn[0]` in both getters. The compiler will catch any I miss. The string keys "matnename", "subject", "sender", "date" and "matn" must not change, because they are the contract between activities. `font` is still updated from `progress`, and `matn.setTextSize(font)` is unchanged.

I also need to check whether anything outside this class reaches the renamed fields by reflection or through other code. They are private, so probably nothing does, but it is worth a quick search. The other files shown are renamed locally and in the same way, and further files may get similar touch-ups.

A test should pin the behaviour down rather than the names. Clicking the full-letter button should start `Full_page_matne_name` with the body under "matnename", and that screen should display it. A base64 inline image should come back with bounds equal to its intrinsic size times the current `font`. A SeekBar change should set the body text size to the progress value.